The cart-delete callback, like the other response callbacks, declares its request and response parameters with the unclear types a.bb and a.bi. These should be the standard okhttp3 Request and Response types, so the callbacks read clearly and match the HTTP library's callback signatures across the app.

CartDeleteCallback extends StringCallback. Its onResponse hands the cache flag, the body string, the request and the response straight to handleResponse. That method parses the body into PriceInfo with Gson. On code 200 it calls notifyDataSetChanged on the activity's adapter, and any other code or a parse failure shows the failure toast. The request and response are only passed along and never read, but they are typed as a.bb and a.bi, imported from package a. Those names say nothing. They probably also stop lining up with StringCallback's signature once the library's types are okhttp3.Request and okhttp3.Response.

The fix is to import okhttp3.Request and okhttp3.Response and retype both methods to match. I'm using imports rather than fully qualified names, as the sibling callbacks that import them do. The body logic stays the same. The other callbacks need the same retyping. In the ones that take Object and cast to String, the parameter should become String. Any onError override taking the a.h call type needs okhttp3.Call. A compile check is the main test. A behavioural test should confirm that code 200 still refreshes the adapter and that bad JSON still shows the toast.